When someone logs in with "remember login" unchecked, the password is still written to the saved login preferences. Unchecking that box should mean the password is not kept. It should be stored as an empty value, while a checked box keeps it as before. Separately, a forced update whose APK download carries no content length should still end with the "download finished, install" notice, the same as a normal download. Tests should cover both behaviours, so a user who chose not to be remembered never has their password left on the device.

In LoginActivity, after a successful login the editor writes userName, cook, loginName and loginPass to shared preferences. loginPass always gets the trimmed text of etLoginPass. Only isRember depends on cbRemberLogin. So the remember checkbox changes a flag but not what is actually stored. The smallest fix is to write the password only when cbRemberLogin is checked and an empty string otherwise. I prefer writing "" over removing the key, because code that reads loginPass probably expects a string there. I still need to check that auto-login or the prefill on the next screen treats an empty password as "nothing remembered".

The test belongs in LoginJobsTest. It adds an account, opens the login screen, unchecks cbRemberLogin, types the credentials and moves on to TabHostClass. Then it asserts that "wiseiotlogin" holds exactly "" for loginPass. That pins down the empty-string choice, not just "no longer the real password".

For the forced-update test, I register a temporary context on the app server for /download/yu2le.apk. It calls sendResponseHeaders with length 0, which means the response is chunked and sent with no Content-Length. It then writes 8192 bytes and closes. The downloader then sees an unknown total, which is the edge case where progress math or a completion check could fail. I still need to check how the download code handles that. The test waits for tv_download_end_hint as before. The context is removed in the finally block next to the version reset, so later tests get the normal download again.